In the case list, accepting or rejecting a case is sent to the server as an update statement with the application number, task type and user id pasted straight into the statement text. An application number or user id containing a quote breaks the statement. The values are also read only when the background job runs, so a later tap can change them first. Network failures pass silently, and the local cursors opened on each tap are never closed. Each tap should update exactly its own row, failures should be shown to the user, and cursors should be released.

Today the two background tasks in CustomList, SoapAccessTask2 (clears Assign_To) and SoapAccessTask3 (sets Acceptance to 'Yes'), build their update statement by string concatenation from the adapter's txt, tasktype and userid fields. Those fields are read inside doInBackground, not when the user taps. The accessWebService2 and accessWebService3 helpers start the tasks with the arguments "USD" and "LKR", which nothing uses. The "application" property sent alongside the query is also taken from txt at that later moment.

That causes two problems. A quote in any of the three values ends the SQL literal early and the server gets a broken or different statement. And because the fields are shared adapter state, a second tap before the first task runs can change txt or tasktype, so the first request updates the wrong case. The cleanest fix is to pass the three values as the task's execute arguments, taking them when the tap happens. Then I write the statement with ? placeholders and send the values as separate request properties p1, p2 and p3. The login handling in main already sends its IMEI update this way, so the web service probably accepts that convention. Whether the "query" method on the server actually binds p1..p3 still needs a look. Escaping quotes by hand would be the other option, but it is fragile and does not match the rest of the project. I keep the "application" property, now filled from the first argument. The varargs parameter is named currencies, which is unclear, but I leave it alone to keep the change small.

Error handling comes next. Each catch block in these tasks, and in the earlier task near line 284, swallows the exception and returns whatever res already held. I will set res to "error" in the catch. In onPostExecute for tasks 2 and 3, that value shows a long "Error" Toast, which is what the other adapter now does for its failures. Every path through doInBackground now assigns res, and a null SOAP response ends up in the catch through toString, so calling result.equals should not hit a null. The earlier task's onPostExecute still needs checking to make sure it handles "error" rather than treating it as data.

Next are the cursors. In both click handlers, c1 is iterated inside a try with an empty catch and then dropped. I close it right after that block, before the dialog is built or uploadata runs. Closing it outside the try means it is released even when reading a column throws. This matches the closes being added in main and the other adapter.

Some edge cases need care. A fast double tap on two different rows must produce two requests, each with its own values. The local dbhelper.updateAccept call still uses the adapter fields directly, but it runs right away on the UI thread, so those values are still current. An empty user id still reaches the server as an empty parameter, not as broken statement text.

A test should check several things. An application number containing an apostrophe should arrive at the server unchanged as p1, with the statement text holding only placeholders. Two quick taps on different rows should send two different p1/p2 pairs. A network failure should raise the "Error" Toast. And after repeated taps, no cursor should be left open.